In room 0 of the generated world, the column of four items (sheet-8 animation 6, slot values 2, 3, 3, 4) sits at x 40. It should sit at x 32 instead, so the placement matches the layout that the in-game job tests describe and rely on.

In MakeResources, room 0 places a column of type-50 item records with ids 8 through 11. They sit at y 160, 128, 96 and 64, all at x 40, with slot values 2, 3, 3, 4 and sheet-8 animation 6. I want that column at x 32. The likely reason is that 32 is a multiple of the 16-pixel grid that most other coordinates in the room follow, while 40 is not. The ids, y positions, slots and animation stay as they are. Only the x argument changes, and all four records share it.

The test class that drives the game through keys describes this room in a header comment as "items 2, 3, 3, 4 at x 40". That comment has to say x 32 so it keeps matching the world. Any test that walks the player to these items by key presses probably needs a look to confirm its path still reaches x 32. It should also still stay clear of the guide at 136,144 and the wall. The check that matters is that picking up each item still registers its slot value.